The Tamarata sky and the other immediate-mode renderers pass bare numbers such as 7 to LegacyBuffer.begin for the primitive mode. A reader has to know that 7 means quads, and some files need comments to explain it. Each draw call should state its primitive mode in a form a reader can understand on sight.

In TamarataSky, both the dome and the star field call buffer.begin(7, ...). The dome uses POSITION_COLOR and the stars use POSITION. The 7 is the OpenGL value for GL_QUADS. Nothing in this file says so, but in RegulatorTooltip a comment ("Mode 7 is GL_QUADS") has to spell it out. The same pattern appears in other files with 5, 6 and 2, which are triangle strip, triangle fan and line loop. I'll use the named GL11 constants instead. The values are the same, so rendering does not change, and the mode can be read straight from the call. The other route would be our own enum or constants on LegacyFormat or LegacyBuffer. That would need a mapping layer, while begin already takes the raw GL int.

This file does not import GL11 yet, so I'll add org.lwjgl.opengl.GL11. The same swap goes through RegulatorTooltip, RenderOrderChaos, LegacyGui and FxRenderer. Comments that only decoded the number can be trimmed to what they still need to say. LegacyGui also passes 7425 to shadeModel, and that call probably deserves the same cleanup later. A test has little to pin down beyond confirming that each begin call receives the same integer as before.